Several use cases declare the wrong type arguments for AbstractUseCase. AppDataUseCase gives its Params first and its unwrapped AppData second, yet run returns LiveDataWrapper<AppData>. The declarations should state the wrapped result first and Params second, matching what run actually returns. AppDataUseCase should also be callable as appDataUseCase(scope).

AppDataUseCase extends AbstractUseCase<Params, AppData>, but its run takes Params and returns LiveDataWrapper<AppData>. Most other use cases declare the result first and Params second, so this declaration is probably backwards, and it leaves the result unwrapped. I'll declare AbstractUseCase<LiveDataWrapper<AppData>, Params>. I'll apply the same fix to AppInitUseCase, SensorContextCameraUseCase, CreateLinkUseCase and ShareLinkUseCase. For the two 2FA use cases I'll drop the nullable result type, since their run already returns non-null. That also removes the comments that explained the mismatch.

The no-Params invoke overload in AppDataUseCase builds Params() and forwards to super.invoke. It isn't marked operator, though, so call-operator syntax doesn't work, and I'll add operator. I'll rename coroutineScope and onResult to scope and cb, probably to match the base invoke's names. Any caller that passes them by name needs a look and an update. The defaults, parentScope null, cancelPrevious true and an empty callback, stay as they are. A test should check that calling the use case with only a scope hands repository.appData()'s wrapper to the callback, and that a repeated call cancels the earlier one by default.